The presenter that submits vote results is called VoteListPresenter, even though it sends each vote's result. The activity also has a detail presenter for querying the vote list, so the name is misleading. In the net vote operate activity, the field voteSubmitPresenter holds an object whose class name says "list". The class should be renamed to say what it does, so readers are not confused. Its behaviour must stay exactly the same.

NetVoteOperateActivity keeps two presenters. voteListPresenter is a VoteDetailPresenter. voteSubmitPresenter is typed and built as VoteListPresenter, which takes a VoteResultListener. The field name already says "submit", and the test's doc comment describes what each vote sends as its result. So the class is misnamed, not the field. Renaming the field to match the class would spread the confusion further. Renaming the class to VoteSubmitPresenter lines up the class, the field and the purpose. The obvious field name, voteListPresenter, is already taken by the detail presenter, which adds to the reason against renaming the field.

This is a pure rename. The constructor signature, the orders list and the BaseEventSubscriber parent stay as they are. The presenter file moves to the new name, and the import, field type and construction in the activity follow. The test class moves too, becomes VoteSubmitPresenterTest, and builds the renamed presenter. Its assertions should still pin down the same thing as before: an ordinary motion sends its choice, and a cumulative-vote candidate sends its count. I still need to search for other references, such as other activities, layouts or proguard rules, that may name the old class.